WXScope's shared WeChat web API client is built with an unclear converter factory call and a WXApi service type that differs from the one other WeChat code uses. It should build its Retrofit service with standard Gson conversion and the shared WeChat auth API interface, so callers get a readable, consistent client.

Today WXScope lazily builds a Retrofit client from baseUrl and ClientManager.getClient(), adds a converter from d7.a_2.a(), and creates a WXApi service that getApi() returns. The converter call gives no hint of what it produces, and WXApi looks like a separate copy of the WeChat auth interface. WxHttpClient in wechat.share is moving to Retrofit.Builder with GsonConverterFactory and WxAuthApi, so WXScope should use the same pieces. I import GsonConverterFactory and wechat.share.WxAuthApi, use GsonConverterFactory.create(), and change both the lazy's type and getApi()'s return type to WxAuthApi.

Two points still need a look. Callers of getApi() that rely on WXApi-specific methods or types must be updated, and WXApi may become unused. Gson should also handle the response types the old converter handled. A test should check that getApi() returns the same instance across calls and that a canned JSON response deserializes into WxAuthApi's response model.